A progress bar created without a context keeps its ring animating after it is dismissed while a run is still in progress. A closed dialog should not keep redrawing a spinning ring in the background. Dismissing the bar mid-run should stop the ring animation for good. The widget test should cover this case: a bar built without a context, started, and then dismissed.

The existing widget test builds a NewProgressBar, draws its ring into a bitmap, and samples the top pixel through ringTop to check the colour during and after a run. That covers the normal path with hide(). It does not cover a bar built with the no-argument constructor that gets dismissed while runStart is still going. The animation probably keeps its own scheduled callbacks on the main looper, and nothing cancels them on dismiss. I still need to check how the bar wires show, hide and dismiss. The fix belongs in the bar itself, most likely by stopping the animation on dismiss as well as on hide.

For the test, I'll pull the bitmap rendering out of ringTop into a small drawn helper, so I can compare whole frames and not just one pixel. The scenario goes like this. Show the bar and idle the main looper. Call runStart, then dismiss. Let 200 ms pass so any in-flight frame settles, and snapshot the ring. Advance one more second and snapshot again. The two bitmaps must be the same according to sameAs. That proves nothing redraws the ring after the dismiss.